Several database helpers and the resume file list screen use local variable names copied from other code. In the resume file helper, each loaded row is held in a variable called `addTodo`, and the create-table string is named for revisions. These names mislead anyone reading or changing how resume files are stored and loaded. The names should say what they hold. Behaviour must not change.

Right now `getAllResumeFiles` reads each cursor row into a string array, builds a `ResumeFileC` from it, and stores that in a local named `addTodo` before appending it to `ResumeFileLis`. `onCreate` builds its DDL in `CREATE_REVISIONS_TABLE`. Neither name fits: there are no todos or revisions here. The same leftovers turn up across the other helpers. There is `ResumeFileLis` in the interview question helper, `revisionItem` and `addTodo` in the job tracker helper, and `kDbHijackedResumeTable` in the job search helper. So I'm cleaning them up together rather than leaving the resume helper inconsistent.

In this file I rename the loop local to `resumeFile` and the DDL string to `CREATE_TABLE`, which matches the job search helper. Both are locals, so nothing outside the method can refer to them. I'm leaving `ResumeFileLis` alone here, since it does describe a resume file list. The SQL text, column order and cursor indexing stay exactly as they are. That matters because the comment ties the field order to `ResumeFileC`. No test needs new assertions. A successful build, plus the existing load and create paths still working, is enough to confirm that nothing changed.